On a circle post's own page, tapping the post's video cover, its PDF card, its link, or an @user inside a comment does nothing. The same taps already work from the circle's post list. A member who opens a post to read it in full should get the same behaviour there. The video should play full screen, the PDF should open in the PDF viewer with its title, the link should open, and an @user mention should lead to that user.

In CircleDynamicDetailFragment the callbacks onVideoClick, onPdfClick, onLinkClick and onTopicClick all have empty bodies, so every one of these taps is dropped. CircleDynamicListFragment already handles them inside its row-click code, including routing brisazo:// links through BrisazoUrlRouter and VisionNavigator. I don't want to copy that logic into the detail page. Instead I'll lift it into companion functions on the list fragment, openLink and openVideoFullScreen, which take a Context, and call them from both places.

openLink shows a non-empty urlErrorMsg as a toast instead of opening anything. It sends http and https links to WebViewIntents.urlIntent and hands any other non-blank url to the app router. openVideoFullScreen builds the SeamLessPlay (using 0 when the video id is null) and the circle params from the circle id and post id. It stores the video in the feed cache, then starts ImmersiveVideoActivity.

The PDF opens through PDFActivity.createIntent with pdfOssLink and linkTitle. The detail fragment has to bail out when activity is null, and for video also when the dynamic hasn't loaded. In the comment list, onTopicClick probably fires for @user spans and carries the user's id, so I'll forward it to onAtUserClick. That deserves a comment.

A test should open a video post and a PDF post from the list and tap each. It should check that the video tap starts ImmersiveVideoActivity with the right video id in key_seamless_play. It should check that the PDF tap starts PDFActivity with the "pdf" url and the "pdf_name" title.